The French number formatter exposes two public static helpers, unitName and tensName, that return words such as "un" or "vingt". The "Name" suffix reads as if they returned an identifier or a label rather than the spelled-out word, and it is easy to mix them up with the same-named helpers in other language formatters, such as the Czech one. I want these two helpers called unitWord and tensWord, since callers use them by name, with their doc comments to match. Output must not change: every number must format exactly as it does today.

Today unitName(unit, cardinal) returns an entry from a 1-based table, with unitName(1, true) giving "un" and only 1 to 16 in range. tensName(tens, cardinal) does the same over 1 to 6, with tensName(2, true) giving "vingt". When cardinal is true they read from cardinalUnits and cardinalTens. Both are used inside the class. The below-70 routine calls them directly for numbers under 17 and for round tens, and joins tens, connector and unit otherwise. The 70-to-79 branch builds "soixante" plus a connector and the rest. The hundreds-scale code uses unitName for the multiplier when the segment is not 1. So this is a pure rename: the names are misleading, but the behaviour is fine.

I am renaming rather than adding new methods that forward to the old ones. Keeping both would leave two public names for the same lookup, and the point is to have one clear name. That means each call site in this class changes: the two in numberBelow70, the composed tens-connector-unit string, the tensWord(6, true) prefix in the seventies branch, and the multiplier in the hundreds code. The doc comments also have to use the new names in their examples. Nothing else should move. The indices stay 1-based, the ranges stay 1 to 16 and 1 to 6, and the cardinal flag keeps the same meaning. The composed tens part still always asks for the cardinal form, so "vingt" is never put in ordinal form in the middle of a word.

Because the helpers are public and static, other code in the project probably calls them, so I still need to search for uses of FrenchTextualNumber.unitName and tensName and update them. The Czech formatter's own unitName and tensName belong to that class and are left alone. For tests, I would pin down unitWord(1, true) as "un" and tensWord(2, true) as "vingt". I would also check that the composed forms come out unchanged: a round ten, a tens-plus-unit value, the seventies such as 71 giving "soixante et onze", and a hundreds multiplier greater than 1.